When a list is refreshed while an earlier "load more" page request is still in flight, the late page can come back and be appended to the fresh list. It can also clear the loading state of the newer request, or report an error that no longer applies. A refresh should discard the results and errors of any request that started before it, so the list stays consistent.

Today a first-page request is allowed through even while loading is true, because the guard only blocks non-first calls. Both the success and error callbacks then unconditionally set loading to false. They also treat the response as current, so an older page response can land after a refresh and either append rows or trigger onNoMoreData or onError against the new list. The older response can also reset loading while the refresh is still pending, which lets a second load-more start at the wrong offset. I'll keep a counter that is bumped on each first-page load and captured per request. A callback only touches loading, and only reaches the view's data methods, if its captured value still matches. I prefer this over cancelling the old subscription because run's handling of disposables probably needs a look first, and a counter works regardless.

One edge case is the loading indicator. A stale load-more that didn't itself show loading may have had one shown by the view's own footer. So when a superseded non-first request finishes, I still call hideLoading so nothing is left spinning. Tests should start a load-more, trigger a refresh, and complete the old request last. They should check that the list isn't appended, that onError isn't called, and that loading stays true until the refresh completes.